Several core types in the viewer code have opaque numbered names such as Study2, Series2, ActionGroup2, ActionHandler2, SeriesLoader3 and SeriesKey2. Readers cannot tell from the name what each type represents, or how it differs from an unnumbered sibling. This hurts everyone touching code that sends RIS actions, loads hanging protocols or handles mammography views. I want these types to have descriptive names that say what they are, with every user updated to match. Runtime behaviour must stay the same: actions run as before, priors load as before, and view lookup still works.

In this class, ActionSource keeps a static ImmutableList of ActionGroup2 entries, one per ToolDefinition: past reports, report, scanned referral, clinical details, invoice, referrer, worksheet and synch toggle. It exposes an ActionHandler2 whose handle method passes the event's action command to runAction. firstOf iterates the raw list, casts each element to ActionGroup2 and returns the first whose group key matches the ToolGroup. runAction takes the current Study2 from the current viewer and returns early when there is no viewer or no study. None of that logic has a problem. The trouble is only the names, which carry version digits and no meaning.

I am choosing names that describe each type's role. ActionGroup2 becomes GroupedActionEntry, since it is an ActionEntry that carries a group key. ActionHandler2 becomes ActionEventHandler, because it handles ActionEvents. Study2 becomes SessionStudy and Series2 becomes SessionSeries. The same pass renames SeriesLoader3 to GeneralSeriesLoader, SeriesKey2 to DatasetKey and LayoutSource2 to MonitorLayout, and replaces the generic event classes with ImageViewSelectedEvent and TeachingCaseTrainingModeEvent. I could keep the old names as deprecated subclasses or aliases. That would leave two names for one concept, and a cast such as the one in firstOf would then depend on which name each constructor used. A clean rename everywhere avoids that split.

This is a pure rename, so every reference has to move together. That includes declarations, constructor calls, casts, generic parameters in lists and sets, and addEventListener class literals. Listener registration needs the most care. If one site registers under a new event class while the publisher still fires the old one, listeners go silent and nothing breaks at compile time. The publishers of those events still need a look. Callers of getActionHandler must also be updated to the new return type. Because the ACTIONS list is raw, the cast in firstOf gets no generic type checking, so I will confirm every element is constructed as the new type.

Tests should show that behaviour is unchanged. firstOf should return the expected entry for each ToolGroup. runAction should do nothing when there is no viewer or study. The training-mode and image-view listeners should still receive their events after registration.